Edit-start-location state still maps start locations through an older `SelectedStartLocation.converter` object. Other model types now expose domain mapping as extension functions inside their companions. This file should use that same style, so the models stay consistent and the old converter can go away.

`EditStartLocationInitModel` builds its domain template by calling `SelectedStartLocation.converter.toStartLocation(it)`. Going the other way, it calls `SelectedStartLocation.converter.fromStartLocation(it)`. Meanwhile `SelectedStartLocation`'s companion defines `SelectedStartLocation.toDomain()` and `StartLocation.fromDomain()` as member extensions. Those are moving to explicit return types `StartLocation` and `SelectedStartLocation`. Member extensions in a companion are only callable with the companion as a receiver in scope. So I wrap each call in `with(SelectedStartLocation) { it.toDomain() }` and `with(SelectedStartLocation) { it.fromDomain() }`, keeping the existing `?.let` so a null start location still yields null. The same `with(...)` style is being applied to `MapPoint`'s conversions, which keeps things uniform.

Both functions map the fields one by one. Per the companion's comment, a missing building or floor stays null. Because of that, the round trip should match what the converter did, though that still needs a check. Any other callers of `converter` probably need the same update before the converter can be removed. A test should cover a round trip with a populated location, one with null building and floor, and a null start location.